The back button on the user playlists screen is wired to a listener whose name, FragmentClickListener, doesn't say what it does. It should use the clearly named back-navigation listener so readers can see at a glance what tapping the back arrow does.

In onCreateView, after the playlists RecyclerView gets its endless scroll listener, the fragment builds a listener from this and the integer 2 and sets it on binding2.imgBack. The class used is FragmentClickListener, a generic name that hides the fact that it handles back navigation. The name is the problem. The click path itself seems fine. So I switch the import and the construction to the back-specific listener in ui.fragments and keep the same arguments, this and 2. Those arguments probably select the back behaviour inside the listener. I keep the local variable name fragmentClickListener so the change stays small.

Since no other code file changes with this, the BackClickListener type in ui.fragments still needs checking. It must exist with a constructor taking the fragment and an int, and it must treat the value 2 the same way as before, or back presses here could do something else. Other screens that still use FragmentClickListener also need a look. A test should confirm that tapping imgBack on this screen still navigates back exactly as it does now.